The test helper in TvRecyclerViewTest builds its recording BorderListener as a long anonymous class. Each of the four border callbacks repeats the same two lines: note the border and return the chosen answer. This boilerplate buries what the helper is for. The helper should be short and plainly state its job: record each border reached and answer whether it takes the key.

Today borderListener(consume) returns an anonymous BorderListener that overrides onTopBorder, onBottomBorder, onLeftBorder and onRightBorder. Each one adds a short word ("top", "bottom", "left", "right") to borders and returns consume. Spelling out four near-identical methods only to record which callback fired is noise. I considered a lambda, but BorderListener has four abstract methods, so it is not a functional interface. Instead I can use java.lang.reflect.Proxy.newProxyInstance with the test's class loader and a handler that adds method.getName() and returns consume. That covers every border method in one place, and it keeps working if the interface gains another method.

The catch is that any method routed through the proxy gets recorded and returns a Boolean. Object methods such as toString or hashCode also go to the handler, and returning a Boolean from hashCode would throw. That is fine as long as the view only calls the border callbacks, which probably still needs a check. Recording method names changes the recorded strings, so the assertion after a passed-through down press has to expect "[onBottomBorder, onBottomBorder]". Any other assertion on borders in this file needs the same rename. The tests should still check that the listener's return value decides whether focus moves on.